The add-product screen still sends its requests through the old `StorageUtils.mtopClient` entry point. That covers the image upload, the recommended and recent category loads, the light render and the light upload. Other screens are being moved off that client, so this presenter needs to make the same calls through the project's current network client.

Each request must keep its endpoint name, its parameters and its cache setting. The three category and render loads must still get cached data through their success handlers. The two uploads must stay network-only. The goal is one consistent way of calling mtop across the modules.

`AddProductPresenter` makes five calls to `StorageUtils.mtopClient.request(api, params, useCache, listener)`:

- `uploadImage` passes false with a caller-supplied listener.
- The suggestion-category, recent-category and `light.render` loads pass true with an `AbsMtopCacheResultListener`.
- `light.upload` passes false with a plain `AbsMtopListener`.

The comments on the cached loads say that `onCache` reports through the same success method as the fresh reply, so `getRecommendCategorySuccess`, `getRecentCategorySuccess` and `getMoreDetailInfoSuccess` can each run for cached and for fresh data. I need to keep that behaviour. The reason for the change is consistency: across the modules, the order, reverse and product brand/category screens are moving to `MtopHttpClient.requestPostOrCache`. Leaving this presenter on `StorageUtils.mtopClient` keeps an old access path alive for no benefit.

I'm taking the direct route and swapping each call for `MtopHttpClient.requestPostOrCache` with the same four arguments, plus the `com.sc.lazada.net.MtopHttpClient` import. Some other call sites are moving to `StorageUtils.MtopClientCompat.requestPostOrCache` instead. That would also compile here. However, the sibling product screens in this package, `ProductBrandActivity` and `ProductCategoryActivity`, are moving to `MtopHttpClient`, so matching them keeps the add-product flow uniform. I'm not refactoring the listeners or the parameter maps. The version, keyword and userId entries, and the session id for the image upload, all stay exactly as they are.

Edge cases:
- The boolean has to keep its meaning. Passing false for the two uploads must not start serving cached responses.
- Passing true must still call `onCache` on the cache-aware listeners.
- The `light.upload` listener is a plain `AbsMtopListener`. I should confirm that `requestPostOrCache` accepts it with the flag off, as the Taiwan withdrawal SMS call does.

I'll also check whether `StorageUtils` is still used elsewhere in the presenter before touching its import. I'll leave the import alone unless it becomes unused.

A test should check the following for each of the five methods:
- The expected endpoint string is used.
- The params map has the expected keys and values.
- The cache flag is true for the three loads and false for the two uploads.
- A cached reply on the category and render loads reaches the same view method as a network reply.
- The view's failure paths still fire on error.